The singleton mapper providers in app.mapping2 are referenced under two different nested-holder names across the DI wiring. Some classes use InstanceHolder and others use Holder, and their "Factory" suffix is easy to mix up with Dagger's own factory classes. The mapper providers are being renamed to one consistent scheme, and every DI class that reaches for them, including the app state factory in app.di.core, has to follow. The aim is that the project compiles again and each consumer gets exactly the same mapper instances as before.

Right now the AppStateFactory constructor takes only the state provider as an argument. It fills the other six providers from the static singletons in app.mapping2: configProvider gets MemoMapperFactory, pricingProvider gets TaskStateMapperFactory, storeProvider gets TaskTypeMapperFactory, sessionProvider gets AddressMapperFactory, settingsProvider gets RecipientMapperFactory, and userProvider gets TimeRangeMapperFactory. Each one is reached through InstanceHolder.INSTANCE. The di9 classes already reach the same mappers through Holder.INSTANCE, while ServiceBundleFactory in di8 uses InstanceHolder like this class does. That split is the inconsistency I'm removing. The mapping2 classes become MemoMapperProvider, TaskStateMapperProvider and so on, each with a nested Holder, so this file's six imports and six assignments have to move to the new names.

I could leave the old Factory classes in place as thin aliases that forward to the new ones. That would keep two ways to reach the same singleton, which is the confusion I want gone, so I'd rather update every caller directly. I'll keep the field names as they are, even though names like pricingProvider don't describe what they hold. Renaming them is a separate cleanup.

The main risk is swapping a pairing while editing. Memo has to stay on configProvider, Address on sessionProvider, and so on, and the compiler won't catch a swap between providers whose types happen to line up. The other DI classes (MainFactory, ServiceBundleFactory, StateMachineFactory, ShiftFactory, SessionFactory, ServiceFactory) need the same update, and any remaining files still need a search for leftover references. SessionFactory.InstanceHolder in di8 is a different class and stays as it is. A test should build an AppStateFactory, call get(), and check that each field is the expected singleton instance.